Tapping follow or unfollow on a celebrity card sometimes flips the wrong celebrity, or crashes, when the list changes before the server answers. This happens, for example, after a card is closed or the list reloads. The flip should land on the celebrity the user actually tapped.

Right now callFollowUnfollowCelebs receives a position and only looks up celebsList[position] inside onResponse, after the server returns status 1. By then the list may have shifted. A closed card moves later rows up. A reload clears the list and refills it from page 1, as CelebsListFragment.loadData now does with celebsList.clear(). The index then points at a different celebrity, or past the end of the list, and is_follow flips on the wrong row or the lookup throws.

I'll take the row object when the request is built and flip is_follow on that reference in the callback. The flip still happens only on status 1. If the row has been dropped, the flag changes on an orphan object, which does no harm. The position is still taken at tap time, so it has to be valid then. A test should tap follow, remove or reload rows before the response arrives, and check that only the tapped celebrity's flag changes and nothing crashes.